The dashboard's network requests set their retry behaviour with bare literals for the retry count and backoff multiplier. The same literals are repeated at each place the request is queued, and in the map and replay screens too. Nothing shows that these values were chosen on purpose. That makes it hard to tell whether they are intentional, and easy for them to drift apart. I want every screen to use Volley's standard retry count and backoff, applied the same way everywhere, while keeping the existing 50-second timeout.

In DashboardFragment, mStringRequestDashBoard gets a new DefaultRetryPolicy in three places just before it is added to mRequestQueue: the initial load, a refresh path that clears mDashBoardList, and a third path further down. Each uses a 50000 ms timeout, a retry count of 1 and a multiplier of 1.0f, all as literals. MapActivity repeats the pattern with 1f on mStringRequestMapView in its initial load, refresh and repeating task. ReplayInputActivity already uses DEFAULT_BACKOFF_MULT but still hardcodes the retry count of 1.

My fix is to replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. I keep the 50000 timeout because the long wait is a deliberate choice for these slow endpoints, and Volley's default timeout is much shorter. I considered a shared helper or app-level constant for the whole policy. Naming Volley's own constants is smaller and matches what the replay screen already does, so I'm keeping it local.

The defaults probably equal the old literals in the Volley version in use. If so, request behaviour should not change, but I still need to confirm that against the dependency. If a later Volley upgrade changes the defaults, these requests will follow them, and that is the intent. A test should check that each dashboard, map and replay request carries a policy with a 50000 ms timeout, the library's default retry count and the default backoff multiplier.